The generated Kotlin message classes build instances in two different styles. Builder.build() calls the constructor positionally on one line, while the adapter's decode uses named arguments, also on one line. For messages with many fields these lines become very long and hard to review. Both call sites should use named arguments, with one argument per line.

In Bill, Builder.build() passes bill_id_pair, dates and buildUnknownFields() positionally, and in its nested Dates it passes created_at, completed_at and buildUnknownFields() positionally. Correctness then depends on the parameter order in the constructor. The decode path in the companion adapter already uses named arguments, but puts them all on one line. Generated classes with many fields, such as MessageUnit, end up with a single build line listing roughly ten values positionally. Those lines are hard to read and produce noisy diffs whenever a field is added. So the cause is in how the generator emits these constructor calls, not in this file alone.

I am changing both call sites to named arguments, one per line, and ending with unknownFields. Named arguments in build() also remove the dependence on order, so reordering fields cannot silently mix values of the same type. Behaviour stays the same, since the same values reach the same parameters. This generated code probably changes across many files when regenerated, and the copy() helpers still pass positionally, as CaptureTendersRequest.copy does. Golden-output tests for the generator need new expected text for build() and decode, including a nested type like Dates.